The filter setup and the date-range search in the medical records fragment use leftover numbered names for lambda parameters and for a local variable: view1, view14 through view18, and datePickerDialog1. The numbers carry no meaning and make the code look half-finished. They also suggest that other variables exist to tell these apart, when none do. I want these names cleaned up to plain, readable ones so the click handlers and the date picker read naturally. Behaviour must not change at all. Every filter option should still open, reset, or search exactly as it does today.

In the bottom-sheet setup, each click listener on filterIv and on the bottomSheetLayout rows (published records, deleted records, date, name, location) is a lambda whose parameter is called view1, view14, view15, view16, view17 or view18. No lambda body reads its parameter. They only call mBottomSheetDialog.show(), resetFilter(), showDeletedRecords(), searchByDateRange(), searchByName() or searchByLocation(). In searchByDateRange, the range picker is held in a final local named datePickerDialog1. It is used once more, to call show on the activity's fragment manager with the "Timepickerdialog" tag. The numeric suffixes have nothing to distinguish, so they are just noise.

I'll rename every listener parameter to view and the local to datePickerDialog. I have to check whether these names could collide. Java forbids a lambda parameter from shadowing a local variable in the enclosing scope. The surrounding method binds sheetView and bottomSheetLayout, and the listener lambdas come right after. If a local or parameter named view were in scope at that point, this would not compile. The old names may have been chosen to avoid exactly that, so I need to look at the enclosing method's signature and locals before settling on view. If view does clash, I'd fall back to a single neutral name such as v. Fields are fine, because a lambda parameter may shadow a field. Inside searchByDateRange, the picker callback already takes a parameter named view. That lambda is the argument to newInstance and is not nested in anything named datePickerDialog, so renaming the local is fine there.

I considered turning the lambdas into method references, such as this::searchByName. That would remove the parameter entirely. It only works, though, if the target methods accept a View argument, and changing their signatures is more than a cleanup. Keeping the lambdas and only renaming is the least invasive choice.

Nothing outside these two spots should change. The renamed local is private to its method, and lambda parameters have no visibility beyond their bodies. A test would only need to confirm that behaviour is the same. Tapping each bottom-sheet row should still trigger its handler, and the date row should still show the range picker under the "Timepickerdialog" tag. In practice, a clean compile is the main check here.